The work-log tests in TasksTest are flaky in a way that depends on test order. The test that submits a log to a closed task ends with the form still open and a text field focused, and this stalls the start of whichever test runs next. On top of that, every test that fills the form also moves the progress slider, even though only the photo-and-location test cares about progress. Each test should leave the app in a clean state when it finishes. The slider should be set only by the test that checks it, so the shared form-filling helper stays minimal.

Right now `fillAndSubmit` picks the two times, waits for "8.00", and sets the second `SetProgress` node to 60. It then types into "Work Performed Summary *" and "Notes / Blockers", runs the optional `attach` lambda, taps "Submit Work Log" and waits for the POST to /api/mobile/work-logs. So every caller gets a progress of 60 whether it wants one or not. The closed-task test calls `fillAndSubmit()`, waits for "This task is closed for work logs" and stops there. The form is still on screen, and the notes field probably still holds focus. That focused field is what stalls the start of the next test.

For the slider, I'll move the `SetProgress` call out of the helper and into the lambda of the photo/location test, since that is the test that submits with photos. The lambda no longer only attaches files, so I'm renaming the parameter from `attach` to `more` and rewording the KDoc. I'll run the slider call later in the helper's flow than before, after the text inputs instead of before them but still before submit, and keep the same node index and value, so that test submits the same data as before. The other callers lose the progress value. Their assertions on the request body still need a look, because they may expect 60.

For the leftover state, I could clear focus with the focus manager, but the simpler fix is to leave the form the way a user would: press back. That needs the resumed activity as a `ComponentActivity` so I can reach `onBackPressedDispatcher`. `returnPicked` already looks up the resumed activity through `ActivityLifecycleMonitorRegistry`, so I'll pull that lookup into a small `activity()` helper that casts to `ComponentActivity` and use it in both places. That means adding the androidx.activity import. `shadowOf(activity)` should still accept the cast value. The back press has to run through `compose.runOnUiThread`. Afterwards I'll wait until "Submit Daily Work Log" is gone, so the test doesn't end while navigation is still in progress.

What should be pinned down: the photo test still sends progress 60 along with its two photos and location. The closed-task test still shows its message and keeps the Submit button. After that test ends, the next test starts on the list screen instead of a focused form. Running the suite in different orders should show whether the stall is gone.